The add-M3U-playlist dialog in ProfileActivity's click handler looks up its layout and views by raw integer resource ids like 2131623988 and 2131427838. Nobody can tell which view each number means. The numbers also stop matching once resources are added or reordered, so the form can fail at runtime without warning. The handler should refer to the dialog layout and its name, URL, import, back, status and progress views by readable, compiler-checked resource references, with unchanged behaviour.

In case 4, ProfileActionClickListener opens the dialog with openDialog and a bare layout number. It then calls findViewById with more bare numbers for two EditTexts, two Buttons, a TextView and a ProgressBar. The focus links use the same literals: setNextFocusDownId on the second button and setNextFocusUpId on the first field. These literals are fixed at compile time and are not tied to the current R class. Any change to resources can shift them, and a wrong one only shows up at runtime, as a null view, the wrong view or a misrouted focus move. I want R.layout.dialog_add_m3u and R.id.m3u_form_name, m3u_form_url, m3u_form_import, m3u_form_back, m3u_form_status and m3u_form_progress, which means importing com.quanenor.app.R. The focus ids have to use the same constants as the lookups. Then button2 still points down to the name field, and the name field still points up to the back button. That keeps D-pad navigation consistent.

I'm picking these names by reading each view's role in the handler: the name field, the URL field, the import button wired to PlaylistInputClickListener, the back button, and the status text and progress bar. I still need to check that each one exists in the layout file. The dialog fragments for network test, PIN verification and parental control are getting the same treatment, so it's one consistent sweep. A test should open this dialog and confirm that all six views resolve to non-null views of the right type. It should also confirm that focus moves from the back button down to the name field and from the name field up to the back button.